The account sync progress dialog cannot survive the system recreating it, for example after a configuration change or when the process is restored. Today it only has a constructor that takes the continue listener and the account id. A dialog rebuilt by the framework therefore either fails to instantiate or loses both values. After recreation, the dialog should still track the same account's sync events. Pressing continue should still tell the owning screen whether to proceed, so users do not get a crash or a dead button mid-sync.

The dialog takes its SyncContinueListener and accountId as required constructor parameters and keeps them in plain fields. The FragmentManager recreates fragments through a no-argument constructor. Right now that constructor does not exist, so restoration fails, and even if it did exist the account id and callback would be gone. onContinueClick calls popupDialogCallBack.onSyncContinue directly, which assumes the listener is always set.

I keep the constructor shape for existing callers but give both parameters defaults, so a no-arg constructor exists. The account id moves into the fragment's arguments Bundle under "account_id" during init, and a getter reads it back, because arguments are restored by the framework. I only write arguments when the id is non-empty, so a framework-recreated instance doesn't overwrite the restored bundle with an empty one. A listener can't go in a Bundle, so in onAttach I look it up when it is null: first parentFragment, then the host context, each cast with as? to SyncContinueListener. This matches the usual pattern and avoids serializing the caller. Callers that pass a listener explicitly still get it, since onAttach only fills a null.

The listener is now nullable, so onContinueClick uses safe calls. If no host implements the interface, continue still dismisses, but nobody is notified. Callers that are neither a fragment parent nor the activity need a look to make sure they implement the interface. A test should recreate the dialog, for instance through a FragmentScenario recreate. It should check that accountId survives and that continue reaches the parent fragment's onSyncContinue with the right boolean for resultCode.